When ViewPagerFragment is parcelled, its self field usually points at the fragment itself. Writing it recurses until the stack overflows. The overflow is caught, but the parcel is left holding a partial, repeated write, so restoring it may not produce a complete fragment. Parcelling should finish normally and the restore should read the data back cleanly. Separately, a category string with "##" but nothing after it should be treated as having an empty value list, not as if the separator were missing.

In writeToParcel the fields are written positionally, and the last one is self, passed to writeParcelable. After onCreate, self is this same fragment, so writeParcelable calls back into writeToParcel on the same object. That repeats until a StackOverflowError, which the catch block swallows. The parcel then contains a truncated chain of nested writes. The Parcel constructor reads self last with readParcelable, so the comments already admit that the trailing nested fragment may be incomplete.

The simplest fix is to write null when self == this and keep writing self in every other case. readParcelable gives back null for that slot. The field order stays the same, so the positional reads in the constructor still line up. The StackOverflowError catch can stay as a harmless guard, but its comment and the javadoc on writeToParcel should describe the new behaviour, and the constructor comment should say self may come back null. One edge case: after a restore, self is null rather than the instance. Code that relies on self being set probably reassigns it in onCreate, but that needs a look. The alternative of dropping the field from both sides would shift no other read, since self is written and read last, but I keep the slot.

In the category loop, split("\\#\\#") drops trailing empty strings. "SPORTS##" therefore becomes a one-element array, and reading parts[1] throws ArrayIndexOutOfBoundsException. Passing limit -1 keeps the trailing empty piece, so parts[1] is "" and the tags line ends up empty. A category with no "##" at all still yields one element and still throws for the four recognised names, so I leave that comment in place. Tests should cover two things: a parcel round trip where self is this fragment ends without an overflow and reads every field back; and "SPORTS##" produces empty sports tags with the container made visible.